Several IAX call behaviours are wrong. A full frame whose timer expires is marked retransmitted but never sent again. ACKs and VNAKs do not reach frames whose outgoing sequence number has wrapped past 255. The RR loss element uses the wrong type number. Received voice frames are never acknowledged. Outgoing voice timestamps do not follow the call clock. Audio can still be sent after a hangup. Closing a peer leaves a non-daemon thread running. Each of these breaks interoperability or shutdown, so I want them fixed and pinned down by tests.

In Call, the Retransmission timeout path decrements the retries, marks the frame retransmitted, doubles peer.roundTrip and reschedules itself. Its own comment says that only resend() gives the frame to the peer again, so a lost frame is never recovered by the timer. The fix is to call peer.send(frame) on that path after rescheduling. Every resend then goes out with the retransmitted flag and the doubled wait. I am not adding a second timer or routing through resend(), because that path already keeps the retry count. In anAckEndsTheRetransmission, the first wire.next(6, 1) should now come back with retransmitted set.

The acknowledgement walk counts down from inSeqno - 1 to 0 and stops at the first gap. The comment already says numbers that wrapped past 0 are never reached. Sequence numbers are 8 bits, so an ACK of 5 after frames 251–255 and 0–4 leaves 251–255 retransmitting until their retries run out. Stepping down modulo 256, with i = (i + 255) % 256 and no lower bound, fixes this. The gap check still ends the loop. It does not loop forever, because the table holds fewer than 256 entries, but I want to keep that assumption in mind. The VNAK test expects resends of 254, 255, then 0 to 4, in that order. I still need to check that processVnak walks in that order across the wrap. The test sends 250 DTMF digits, acknowledges them, raises roundTrip to 2000 so the timer stays quiet, sends 10 more, and VNAKs 254. It checks each resent frame's outSeqno, then ACKs 5 and expects nothing further within 3 seconds.

The RR loss element is 0x2f. InfoElement.RR_LOSS says 0x3f, and Call looks it up with the literal 63. I am correcting the constant, the RRLossIE doc, and the lookup to 47. The test uses the literal 47, so a wrong constant cannot make it pass.

On the voice side, VoiceCall plays a received voice frame without acknowledging it, so the remote end will retransmit. It should send FrameComposer.ack(voiceFrame.timestamp) before passing the audio on. resetVoiceTimestamp starts false and is never cleared. Starting it true, and clearing it inside voiceTimestamp(), lines the first outgoing voice frame up with timestamp(). The test sleeps 100 ms before sending and expects a timestamp of at least 100. There is also a bug in the low-16-bit rollover: it adds 0x000F0000 where one wrap is 0x00010000, so I am fixing that and its comment too.

hangup() only sends the hangup, so sendAudio still goes out afterwards. Setting state to State.DOWN first should stop it, if sendAudio checks the state; that still needs a look. The test expects no voice frame within 500 ms after a hangup.

For shutdown, Peer.close cancels the registration task but leaves its scheduler running. I will call scheduler.shutdownNow() before stopping the connection. The Call scheduler gets a DiscardPolicy, so a Retransmission that reschedules after shutdown is dropped instead of throwing. The re-registration test records the threads that exist at its start. After close, it fails on any new thread that is not a daemon. Two smaller fixes go along with these. LocalCallNo.next() becomes synchronized, because a volatile ++ can give two calls the same number. Peer now creates its logger before registering as receiver, so an early datagram does not reach a null logger.